The location tracker only accepts work pages of the `PageWebViewActivity` type. A work screen built on any other activity can't be registered, so it neither starts location updates nor gets closed when the work is finished. Any open work activity should be able to register and unregister with the tracker and be finished along with the others when work ends.

Today the tracker's interface declares `register` and `unregister` with a `PageWebViewActivity` parameter. The implementation keeps a `List<PageWebViewActivity>`, and `finishWork` walks a copy of that list calling `finish()` on each page before clearing it. All the tracker ever uses from a page is list membership and `finish()`, both of which any `Activity` provides. Widening the parameter and list types to `android.app.Activity` is therefore enough, and I don't need a new interface that pages would have to implement. I'll add the `Activity` import alongside the existing `FragmentActivity` one.

Existing callers that pass a `PageWebViewActivity` should still compile, since it is presumably an `Activity` subclass. Any other implementations of this interface would probably need their signatures widened too, so I still need to look for them. The duplicate check in `register` and the copy-then-clear order in `finishWork` stay as they are.

A test should register a plain Robolectric `Activity`, call `finishWork`, and check that the activity is finishing and the tracked list is empty. It should also check that registering the same activity twice adds it only once.